In UserInfoActivity, the subscribe callbacks that handle the department-list and hospital-list responses name their response parameter `s`. That reads like a string and tells the reader nothing about what it holds, which makes these already dense handlers harder to follow and review. Give the parameter a name that says it is the server's response object. Behavior must stay exactly the same: same success checks, same fields assigned, same fallback paths.

Both network chains in UserInfoActivity end in a subscribe lambda whose parameter is typed explicitly, as DepartmentListAck in one and HospitalListAck in the other, but named `s`. The department handler checks `s.success == 1` and that `s.data.result.departments` is not null or empty. It copies the list into `departments` and appends the custom entry. It then adopts `index` and `department` only when `s.data.result.department` is non-null. The hospital handler checks `success == 1` and `status == 0`, then assigns `hospitals`, `hospital` and `hospitalIndex`. Each handler dereferences `s.data.result` several times. A one-letter name that suggests a String makes it easy to misread which object those fields come from.

I'm renaming the parameter to `ack` in both lambdas. That matches the type suffix and the onErrorReturnItem fallbacks, DepartmentListAck(0) and HospitalListAck(0). I considered two alternatives. Pulling `ack.data.result` into a local would shorten the lines, but it changes the shape of the code, so I'm leaving it out. Switching to the implicit `it` would lose the explicit type annotation that documents what arrives. A plain rename keeps the conditions, the assignment order and the surrounding comments exactly as they are.

The name is local to each lambda, so no other references need updating. I still need to check that no enclosing variable called `ack` is shadowed inside either handler, because that would silently change what the body reads. No test is needed for behavior. A compile and a quick pass over both paths should be enough: a successful response populates the fields, and an error fallback with success 0 takes the else branch or leaves the fields alone.